The shared static field on BuddyRacingMIDlet that holds the TrackData instance is called `maps`. That name hides what the field is: besides track slots and lap counts, it carries the menu background, music state, player initials, best times and arrow images. The field should be renamed `trackData` so every screen reads clearly, with no change in behaviour.

In MainMenuState, the screen reaches the shared TrackData object through BuddyRacingMIDlet.maps in two places. One is deciding whether to restart the menu track: it calls playTrack(menuTrack) only when currentTrack differs from menuTrack. The other is drawing the background image in onPaint. The other screens use the field the same way. RaceResultsState reads slotCount, trackLocked, lapCounts and playerInitials, HighScoresState reads the best-time arrays, MusicQuestionScreen sets musicEnabled, and CreditsScreen uses the rotated arrow images. The name `maps` only describes a small part of this. It also sits awkwardly beside the class name TrackData, which HighScoresState already calls statically for formatTime.

I'm doing a plain rename of the field to `trackData` rather than adding accessors, because every caller already uses direct field access. Wrapping them would change many call sites for no gain. The declaration on BuddyRacingMIDlet and every reference across the screens have to change together, or the build breaks. I still need to search the whole project for remaining `.maps` uses. No logic changes, so the menu-track restart condition and the background draw stay as they are. The check that matters is that the project compiles and that the menu, results, high-score, music-question and credits screens behave exactly as before.